Two problems in the entity repository. First, findFirst ignores the caller's query options. A "nearest first" lookup that asks for distance ordering returns an arbitrary match, not the closest one. Second, loading entities whose fields are boxed Long or Double fails with a reflection error, so those entities cannot be read at all. Both should work.

Right now findFirst always calls findAll with a fresh Sqlite3DatabaseOrder(1, 0) and drops whatever QueryOptions the caller passed. So a distance-ordered request is never honoured, and the first row comes back in whatever order the query otherwise produces. When options is non-null and isDistanceOrder() is true, I will pass the caller's options through. Otherwise I keep the existing single-row default, so non-distance callers see no change. One thing needs a look: the default probably also limits the query to one row, and the caller's distance options may not. Taking results.get(0) still returns the right entity, but it could fetch more rows than before. A test should check that findFirst with distance-ordered options returns the nearest entity, and that a null options value still goes through the default path.

The mapping problem is in the reflective field population. The Long/long branch uses field.setLong, and the Double/double branch uses field.setDouble. Those primitive setters reject boxed Long and Double fields with an IllegalArgumentException, even though the type checks deliberately accept both forms. Switching to field.set with the boxed value works for both: reflection unboxes for primitive fields and assigns directly for wrapper fields. This matches how the Integer and String branches already assign. The latitude/longitude capture is untouched. Tests should load entities declaring both long and Long, and both double and Double, fields, and check that the values round-trip.